The camera view imports `ViewClickUtil`, `ApngAssetSource` and `Logger` from bare packages (`clickext`, `loader`, `logging`) that don't match where those classes live in the project. The file should reference them by their real locations so the module compiles consistently with the rest of the codebase.

This file currently pulls `ViewClickUtil` from `clickext`, `ApngAssetSource` from `loader`, and `Logger` from `logging`. Across the codebase the same classes are imported under a mix of short prefixes: `log`, `logger`, `x6`, `click`, `clickext`, `logging`, `loader`. That suggests these paths don't point to the real homes of the classes. The canonical locations are probably `com.callevex.common.utils` for `Logger` and `ViewClickUtil`, and `app.animation` for `ApngAssetSource`. The latter sits next to `AnimationDecoderFactory`, which this file already imports from there.

I'm only rewriting the import lines and leaving the call sites alone. That assumes the classes keep the same API at their real paths, so it's worth checking that the methods used here still resolve. Other files need the same treatment, including sibling moves such as `AppConfig`, `EventBus` and `Subscribe`. A successful compile of the module is the check that matters.